In AppClient, a pending reconnect retry can still fire and schedule a new timer after cancelConnectMgr has run. That revives a connection attempt the caller explicitly cancelled. Cancellation should reliably stop the manager reconnect retry loop, even when a retry callback is already in flight.

cancelConnectMgr clears mIsConnectingMgrFlag and the counter before disposing, so that a reconnect request arriving right after it starts fresh. The retry branch inside the timer callback does something different. It bumps connectMgrCount and calls timerConnectMgrServer(delaySeconds) with no coordination. If cancel runs between the callback's earlier state checks and that reschedule, the callback still reschedules. The new timer then lives past the cancel, and the loop keeps going at the same delay.

I'm making cancelConnectMgr synchronized on the AppClient instance. I'm also wrapping the increment-and-reschedule in synchronized (AppClient.this), with a re-check of mIsConnectingMgrFlag that returns early if it's cleared. Locking on the same monitor means cancel either fully precedes the re-check, so the retry is dropped, or fully follows the reschedule, so cancel disposes the new timer. That holds only if the disposal covers the timer that timerConnectMgrServer creates, which still needs a look. A plain volatile check wouldn't close the gap between check and schedule. A test should cancel while a retry callback is mid-flight and assert that no further timer fires.